The message list read from the local database is wrong. Only the first stored message ever comes back, and because the list lives on the singleton and is never cleared, each reload adds that same entry again and the list grows with duplicates. Each load should return every stored message, exactly once.

In MessgeService, getMyMessgeList queries the whole "redhatmessge" table but only builds a MyMessge from the first row after moveToFirst, and never advances the cursor. It also appends to the field myMessges, which belongs to the singleton and is never reset. The result is a list that holds only the first row, repeated once per call. I want to fix both problems in the same method. I'll assign a fresh ArrayList to myMessges at the start of each call, then read with a do/while on moveToNext so every row becomes a MyMessge. Calling clear() on the existing list is the alternative, but any caller still holding the old reference would see it emptied and refilled under it. A new list avoids that.

The empty-table path stays as it is: it still returns null rather than an empty list, so callers that check for null keep working. The field comment and the in-method comment need updating to match the new behaviour. Tests should insert several rows and expect all of them back in cursor order, call the method twice and expect no duplicates, and confirm that an empty table still returns null.